In the debug camera settings screen, choosing a value whose appearance is "disabled with dialog message" silently does nothing, exactly like a plain disabled value. The user gets no explanation. They should see the restriction dialog for that value, so they understand why the choice was rejected.

Right now onSettingValueChanged returns early if the current value is identical to the new one. Otherwise it switches on the SettingAppearance. DISABLED_WITH_DIALOG_MESSAGE falls through together with DISABLED and INVISIBLE into an empty branch. The value is dropped without any feedback, which defeats the purpose of a separate "with dialog message" appearance. The fix is to split that case out into its own branch and call the existing showValueDisabledDialog for the value. DISABLED and INVISIBLE keep their empty branch. Nothing is written for any of the three.

showValueDisabledDialog takes a UserSettingValue, while the generic value here is just T. So I use a safe cast and only show the dialog when the value actually is a UserSettingValue. Any other type still gets silently ignored, which is the probable edge case. I also update the KDoc to describe the new behavior.

A test should check three things. A DISABLED_WITH_DIALOG_MESSAGE value opens the dialog and leaves the setting unchanged. DISABLED and INVISIBLE still produce no dialog. Re-selecting the current value shows nothing.